The shared click dispatcher for snackbar actions, the exit-from-account dialog, the favourites button on the current track, the player title and tag chips hides what each click actually does. Most branches forward to static helpers spread across other classes, one of them with an unclear generated-looking name, and the snackbar branch closes itself through an opaque call with a stray unused read. Each branch should do its work in place and close the snackbar through its public dismiss, so a reader can see the behaviour for every code without jumping between files.

ActionClickListener.onClick switches on a code and casts owner and data per branch. Case 1 reads Snackbar.A into a local that nothing uses, casts the owner to a bar, runs the wrapped View.OnClickListener and then calls bar.b(1), whose meaning is unclear from the name. Case 2 forwards to a static handleDialogClick on a class named ExitFromAccountDialog$onCreateDialog$dialog$1. Cases 4, 5 and 6 forward to static helpers on CurrentTrackHolder, PlayerTitleHolder and TagHolder, and the default branch goes to DialogHelper.handleCallbackClick. Only cases 0 and 3 point somewhere a reader expects.

I want each branch to say what it does. For the snackbar I use the public dismiss() and drop the dead read of Snackbar.A. The existing comments about ordering must stay true: the wrapped listener still runs first, so dismiss is skipped if it throws, and a null owner still fails before the listener runs. For the dialog, the exit button closes the Dialog passed as owner and then asks ExitFromAccountDialog for getExitFromAccount(); that callback may be unset, so I invoke it only when non-null. The current track favourites click becomes a direct call to favoritesClick on the item's listener with the MetaTrack. The title click passes the result of the item listener's onClickItem() to the holder's updateTitleStatus. The tag click flips the item's selected flag, mirrors it onto the holder's button, then notifies the item listener, so the listener sees the new state.

I could keep the helpers and simply rename them, but that still scatters four tiny behaviours across holder classes, and in the dialog case depends on a class whose name reads as an accident. Inlining costs a few lines and keeps every casting decision next to its code. Case 3 and the default branch I leave as delegations, since the ad click is larger and the Function0 plus Dialog pairing is shared; the default just calls DialogHelper.invokeAndDismiss instead. I still need to confirm that DialogHelper exposes that method with the same Function0, Dialog, View signature, and that listener, selected and button are reachable from this class.

The imports for CurrentTrackHolder and the odd dialog class become unused and go away; PlayerTitleHolder and TagHolder stay because the casts still use them. The now-unused static helpers elsewhere are worth a look afterwards so they do not linger. Dialog and Function0 already appear in the default branch, so no new imports should be needed, though I will check.

Tests should pin down: the snackbar dismisses only after the wrapped listener returns, and not when it throws; the exit dialog dismisses and invokes the callback when set, and dismisses without error when it is null; the favourites click hands over the exact MetaTrack; the title status receives what onClickItem returns; a tag click toggles selection on both item and button before the listener fires, and toggles back on a second click.